The image-option row binding still handles clicks through our own callback pair (CallbackClickListener with OnClickCallback), while other bindings, such as the free-template one, already use the standard data binding click listener. The row binding also still refers to its base binding, root layout, holder and a few activity/holder members by names that no longer match them, for example the unclear `holder.d()`. I want this binding to use the same click listener as the rest and to point at the current names. Tapping an option must still run the action for the row's adapter position.

Today EditImageOptionBindingImpl extends EditImageOptionBinding and implements OnClickCallback. In init it builds one CallbackClickListener(this, 1, 0), and executeBindings attaches it to optionLayout when bit 2 of dirtyFlags is set. onCallbackClick(sourceId) copies `holder` to a local and returns early if it is null. It reads the index from `holder.d()` and the activity from `holder.editActivity`, then switches on that index. Indices 0 to 14 each map to one action, and any other index does nothing. Index 4 calls `activity.addImage(view.adjustedBitmap, true)` when isAddEraseClass holds, and otherwise shows the select_image_duplicate toast.

So we run two click mechanisms side by side, and this binding is on the older one. The third constructor argument of CallbackClickListener has no clear purpose here. I am moving the class to androidx.databinding.generated.callback.OnClickListener: it will implement OnClickListener.Listener, override `_internalCallbackOnClick(sourceId, callbackArg_0)` and build `OnClickListener(this, 1)`. The base type becomes ActionBarBinding2. The root view is now `container`, the holder is `viewModel`, and the position comes from `getAdapterPosition()`. The activity method at index 4 is now called `button`, so that call changes too. I could have changed only the names and kept our own callback, but then this binding would still differ from FreeTemplateBinding and the others for no gain.

The rest stays as it is. The listener is still created once in init, before invalidateAll(), so a rebind never attaches null and keeps reattaching the same instance. Listening is still gated on bit 2. The new View argument goes unused, and sourceId is still not checked because this binding registers only one callback. Keeping the null check and the single local read of the holder matters, so the check and every later use see the same object. Indices outside 0 to 14 must keep doing nothing. The KeywordChip and PlayerCard bindings are moving the same way in this change. The rest of the project probably needs a look for leftover uses of app.callback and of the old member names.

A test should click `container` with a bound holder at a given position and check that the matching action runs. It should cover index 4 both ways: with isAddEraseClass it calls `button` with the focused view's adjusted bitmap and true, and without it the duplicate toast appears. A null holder and an out-of-range position should do nothing. After invalidateAll and executeBindings, the listener on `container` should be the same optionClickCallback instance across rebinds.